Components that need to react when the theme's dark mode or palette changes have no way to hear about it. The only notification today goes to the theme's own listeners through onPaletteChanged. Those components should be told the new palette id and whether dark mode is on each time the theme changes, so they stay in sync without polling.

EventDispatcher is a general class whose meaning depends on what sits in its payload; for example, hasPendingEvents casts it to AppMeasurementContext. ThemeHost already tells its ThemeListener entries about a palette change through onPaletteChanged, but that call carries no id or dark flag. I plan to reuse EventDispatcher as a change dispatcher in ThemeHost, built with kind 20 and an ArrayList payload. I need two methods. register adds an EventCallbacks listener unless it is already in the list. dispatch copies the list, clears it, and then calls onChanged(id, dark) on each entry in the copy.

Listeners hear one change only, because ThemeChangeListener is expected to register again each time. Copying the list before clearing it means a listener that re-registers inside onChanged goes into the fresh list and is not called twice in the same pass. ThemeHost calls dispatch with id and darkMode after its listener loop. A test should check three things: a registered listener gets exactly one call carrying the right id and dark flag, registering the same listener twice gives one call, and re-registering inside the callback defers that listener to the next change.